The consultant detail screen still posts its summary request through `HttpApi`, while the rest of the app is moving to a single networking entry point. The wanted outcome is for this screen to use the same request helper, `HttpRequest`, already imported here, so there is one HTTP path to maintain.

In `NewZiXunDetailActivity`, the call to GetConsultantDetailsSummary builds its URL from `CallConfig.getServerIp(context)`. It then goes through `HttpApi.post(url)`, chaining `jsonBody(json)`, a custom header carrying the token from `UserDbHelper`, and `execute` with a `JsonCallback`. `HttpRequest` is already imported in this file, so `HttpApi` is the odd one out. Other activities are being moved off their own wrappers onto `HttpRequest3` or a plain OkHttp client in the same sweep. The smallest consistent fix is to swap the entry point to `HttpRequest.post(url)`, keep the chain unchanged, and drop the `HttpApi` import.

The main thing to check is whether `HttpRequest.post` returns a builder that offers `jsonBody`, `header` and `execute(JsonCallback)` with the same meaning. Otherwise I would need a cast, as `BackListActivity` has around its `PostRequest`, or a different body method. I also need to confirm that no other reference to `HttpApi` remains in this file once the import goes. A test should check that the summary request still sends the JSON body and the token header to the same path, and that the callback still receives the response.